When the FSP output is built, each state with no labelled move becomes END or STOP. Which one it gets is decided by a flag that the last call to the moves lookup leaves behind. The output is right today only because the calls happen in a lucky order. Any new call, or a reordered one, could quietly print END where STOP belongs, or the reverse. I want a state's ending to depend only on that state: END when it reaches END through moves that take no step, STOP otherwise. The FSP text should stay exactly as it is now.

Today `moves(state)` does two jobs. It walks from the state through moves with a null or pseudo label, collects the labelled moves it meets, and, as a side effect, sets the field `ended` to whether END is among the reached states. The FSP loop reads that field twice. First it copies it into `stop` just after `moves(order.get(i))`, to use when the state has no choices. Then, inside the loop over those moves, it calls `moves(target).isEmpty()` and reads `ended` right away for the target. Both reads are right only because nothing else calls `moves` in between. The `stop` copy exists only to survive the inner calls that overwrite the field. That hidden coupling is the fault.

I'll split the walk out into its own method, `closure(state)`, which returns the reached states with the start state first. `moves` then gathers labelled moves over that closure. A small `end(state)` returns "END" when the closure contains END and "STOP" otherwise. With no shared state left, the `ended` field, the `stop` local and the stored `moves` list can all go. The loop simply calls `end(target)` and `end(order.get(i))` where it needs them. Returning a pair from `moves` would also work, but it would push tuple handling onto every caller. Most callers only want the moves, so a separate query reads better. The cost is walking the closure twice for dead-end states, which is cheap.

The closure has to match the old walk exactly. The old walk followed a move only when the label was null or pseudo and the target had not been reached yet, and it treated every move with a non-null, non-pseudo label as labelled. The new condition must give the same split, so a state reached both by a labelled move and by an unlabelled one is handled as before. A start state that is END itself counts as ending, since the closure includes the start. Once the field is gone, anything else in the class that read `ended` must be rewritten to use `end`, and the compiler will flag any such place.

Tests should pin the following. A dead-end state that reaches END only through null or pseudo moves prints END. A true dead end prints STOP. A move whose unnamed target has no labelled moves is printed inline as END or STOP according to that target, not the source. One state with choices leading to both kinds of dead end gets each right. The overall FSP text for existing inputs should be unchanged.